Tapping Accept, Cancel or View details on an appointment row can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored instead. The same crash exists in the other list adapters.

In AppointmentAdapter's ViewHolder, the click listeners index straight into items with bindingAdapterPosition. That position is RecyclerView.NO_POSITION (-1) when the holder has been detached, or while a removal or data change is still pending layout. Indexing with it throws an out-of-bounds exception. A stale position past the end of a shrunk list throws the same way. I could compare against NO_POSITION, but a bounds-checked lookup with getOrNull covers both -1 and an index past the end. It then passes the item to onAccept, onCancel or onDetails only when the item exists. onDetails is nullable, so it stays behind a safe call.

The same pattern appears in the other adapters and fragments: RequestAdapter, FeedAdapter, CardsAdapter, ImagesAdapter, ItemPrescriptionAdapter and others. Those that use adapterPosition or bindingAdapterPosition need the same guard. Listeners that pass only the position need an explicit NO_POSITION check. A test should click a holder whose position has just become NO_POSITION and check that no callback fires and nothing throws.